When the user is not authenticated, the subscriptions flow emits a bare error with no cause attached. Consumers cannot tell this case apart from other failures, so the UI cannot prompt for login. The error should clearly carry an "authentication required" reason.

Inside the transformLatest block of MobileShopSubscriptionUseCases, the unauthenticated branch stores a refresh signal ahead of time by calling refreshSignal.tryEmit(Unit). It then emits Resource.error() with no argument and returns. Downstream, that error looks the same as any network or parsing failure. A screen has no way to decide that it should send the user to login instead of showing a generic retry. I will pass a typed cause, AuthRequiredException with the message "Not authenticated". It lives in de.rendavia.mticket.exception, and callers can check for it by type, which is sturdier than comparing message strings or adding a separate status flag to Resource.

The refresh-signal behavior and the early return stay exactly as they are. Callers that handle errors probably need a look, so that they recognise the new cause and route to login. A test should collect the flow with no authenticated session and assert that the emitted error's throwable is an AuthRequiredException. It should also confirm that the refresh signal was still emitted.